The feedback checkbox snippet renderer no longer lines up with the names its views and the icon helper now use, so the module does not build. It should bind the checked state, label, suffix icon and subtitle exactly as it does today, under the current names.

The bind path returns early when `checkBoxData` is null. Otherwise it builds fresh checkbox data that carries only `isChecked`, binds the label with style 12 and the subtitle with style 11, sets the suffix icon through `ZIconData.createFromIconData`, and posts a `SwitchActionRunnable` on the label so it runs on a later main-loop turn. The trouble is in the names. The renderer reaches for `checkBoxView`, `checkBoxText` and a settable `checkBoxData` property. The holder probably now exposes `checkBox` and `checkboxText`, with a `setCheckBoxData` method. The icon factory is probably `ZIconData.create` now. Related files are being moved to renamed helpers in the same way.

I only adapt the names. I call the setter explicitly because the property form probably no longer exists, and I leave the null-return behaviour and the later post as they are. The runnable must be posted on the same label view it is today. A test should check that the checked state alone is carried into the new checkbox data. It should also check the text styles 12 and 11, that the suffix icon is set, and that the runnable runs after the bind returns.